The image request wrapper delegates each option (center crop, fit center, placeholder, error image, cross-fade, no animation, no transform) to request methods whose one-letter names are unclear and probably do not match the request type's real API. Each wrapper method should call the request operation that its own name describes, so image loading behaves as callers expect and the code can be read and maintained.

Each method in GlideRequestBuilder reassigns request with the result of a one-letter call: centerCrop uses a(), fitCenter uses b(), dontAnimate uses c(), dontTransform uses d(), and the overloads placeholder and error use a and b with an int or a Drawable, while crossFade(int duration) uses c(duration). These names say nothing about which operation is meant, and with the same letters reused across overloads it is easy to mistake, say, c() for c(int). The fix is to call the request's own descriptive methods with the same names as the wrapper methods, passing the same arguments through and keeping the fluent return of this.

Other call sites that chain the same one-letter calls on Glide requests need the same treatment, and the methods between these hunks probably already use readable names but still need a look. A renaming layer is the wrong fix; the wrapper is already that layer. A test should mock the request and check that each wrapper method, including both placeholder and error overloads and crossFade with its duration, calls only the matching request method and keeps the returned request.